The profile form builds its save request with argument names that no longer match the request type. The `accepting` and `field` parameters are now `acceptingStudents` and `fields`. The form needs to compile again and keep sending the "accepting students" toggle and the chosen direction(s) when a profile is saved.

ProfileFormState assembles the outgoing profile update from its state using named arguments. It passes `accepting = accepting` and a `field = ...` expression. When `fieldsSupported` is false, that expression is null. Otherwise it deduplicates the codes, drops unknown ones, and takes the first entry. The request type's parameters have probably been renamed to `acceptingStudents` and `fields`, so these call sites no longer line up. The fix is to rename only the argument labels. The values and the logic that computes them stay the same, including the null branch when `fieldsSupported` is false and the `languageLevels` filtering.

I am keeping the local `accepting` property as it is rather than renaming it through the state class. That keeps the change small, and the new profile screen probably reads that property already. Other callers that construct the same request type still need to be checked for the old names. A test should save a form with accepting on and with an unknown plus a duplicate field code. It should then assert that `acceptingStudents` is true and `fields` holds the first valid code. It should also confirm `fields` is null when `fieldsSupported` is false.